On the Shop home tab, the "Live" section title does nothing when tapped. The nav graph receives an onLiveClick callback for the live feed overlay, but no destination uses it. Tapping the Live title should open that overlay, so users can reach the live feed from the shop.

Right now shopNavGraph takes onLiveClick, and its doc comment admits that no destination here uses it. Live is an overlay on the feed, not a route, so nav.navigate cannot reach it. ShopDestination only wires navigation lambdas such as onOpenLiveRoom and onOpenCategory into ShopHomeScreen. That screen draws SectionTitle(s.tabLive) with no click handling. The shop has no path to the overlay.

I will thread the callback through instead of inventing a route for the overlay, because the overlay is owned by whoever calls shopNavGraph. ShopDestination gets an onLiveClick parameter that defaults to an empty lambda, so other callers still compile. It passes that to a new onOpenLiveFeed parameter on ShopHomeScreen. There I wrap the Live title in a clickable Box. The doc comment also needs updating. A test should check that tapping the Live title calls the callback once, and that the per-room onOpenLiveRoom navigation behaves as before.